The main tab screen and its broadcast receiver depend on magic values that are repeated across files. The Back-key handling checks for the disco tab by the bare index 5. The receiver matches and registers BLE broadcasts by hand-typed action strings such as "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED" and "BLE_SCAN_DEVICE". If a tab index or an action name changes in one place, the other places can drift out of sync without any error, and Back or the BLE events stop working. These values should be defined once and shared by every sender and listener. Behaviour must stay exactly the same.

Right now `onKeyDown` in MainTabActivity decides whether Back opens the options dialog by testing `mTab.getCheckedPager() == 5`. SubTabDisco claims that index separately, with `tabFlag = 5` in `onSetTabFlag`. The receiver works the same way. It compares `intent.getAction()` against literal strings for the GATT-disconnected and char-readed actions. Its `makeGattUpdateIntentFilter` registers six literals: connected, disconnected, services discovered, data available, "BLE_SCAN_DEVICE" and char readed. MainActivity repeats three of those literals in its own filter and receiver.

The root problem is duplication. The broadcast names are probably defined where the service sends them, but each listener retypes them. A typo in one copy does not fail to compile. It just means a broadcast never arrives, which is hard to notice. The "5" has the same weakness. Nothing ties the Back handler to the tab that sets that index, so reordering tabs would quietly break the dialog.

One option is to put every constant into a single shared constants holder. I prefer to keep each value with the thing that owns it. Tab identifiers go on SubTabView as a TAB_DISCO constant, because SubTabDisco extends it and its `onSetTabFlag` can use the same name. The action strings go on BluetoothLeServiceSingle, which this activity already imports. So in this file I only need to add the SubTabView import and replace the literals. The values must be byte-for-byte identical to today's strings, including the odd "com.example.bluetooth.le" prefix and the unprefixed scan action. Anything sending these broadcasts under the old text, inside or outside the app, has to keep matching. TAB_DISCO must equal 5 for the same reason. I also need to look at the sending side of the service and confirm it uses the new constants. Otherwise sender and receiver could still diverge.

Some related cleanups go together with this. MainActivity's receiver and filter switch to the same constants. SubTabDisco's shared-preference key "DISCO_THRESHOLD" moves to CommonConstant. Its handler's `case 1000` becomes a named message constant on Parameter, and RecordThread probably needs to send that same constant. Its `0xffff0000` becomes `Color.RED`, which has the same value. Every one of these must keep its old value. The saved-threshold key matters most: if it changed, users would lose their stored threshold.

A test should check that each action constant equals its old literal. It should check that TAB_DISCO is 5 and matches the disco tab's flag. It should check that a broadcast with each old action string still reaches both receivers' filters. Finally, it should check that Back on the disco tab still shows the option dialog and returns true. On other tabs, Back should still fall through to `super.onKeyDown`.